In the challenge repository, `getChallengeInSelectDate` and the function that returns `ChallengeMood` entries both build a result into a local `list` variable and then return it on a separate line. The extra variable adds noise without adding meaning. I want both functions to return the mapped (and, for moods, filtered) result directly. Behaviour must stay exactly the same.

Right now `getChallengeInSelectDate` calls `dao.getAllInSelectDate` with both dates formatted as "yyyy-MM-dd HH:mm:ss". It maps each row so that the challenge gets its completions attached, converts the result with `toArrayList()`, stores it in `list`, and returns `list`. The mood function works the same way. It maps `dao.getChallengeMood()` into `ChallengeMood` objects with their mood and challenge set, filters on mood id and on start date falling between `startDate` and `endDate` inclusive, converts with `toArrayList()`, and returns the temporary `list`. Nothing happens between assignment and return, so the temporary adds nothing.

I'll make each chain the return expression itself. The expression body form (`= ...`) is another option, but turning the chain into a plain `return` keeps the explicit `List<...>` return types and the leading comment in `getChallengeInSelectDate` untouched. The edit is tiny. The query strings, the mapping, the filter bounds and the ArrayList result type stay identical, so callers and existing tests need no changes. If there is a test, it only needs to confirm that the returned contents and their order are unchanged.